The product detail screen has nothing to show beyond a loan's name, amount, rate and intro. It needs the loan term, number of applicants, pass rate, application conditions, tips, and required papers. Without them users can't judge a product before applying.

LoanProduct currently carries ID, money, rate, intro and a few other fields, each with a plain getter and no setters. That suggests it is filled by a JSON mapper from the server's response. The detail screen wants more: the term, how many have applied, the pass rate, and three lists (conditions, strategy tips, required papers). The model has nowhere to put these, so the extra parts of the response are dropped.

I'll add days, applyNum, passRate, condition, strategy and require as fields with getters only, keeping the existing style. I'm using List<String> for the three lists, which needs the java.util.List import. The field names probably need to match the server's keys exactly, so I still have to check them. An older response without these keys leaves the lists null and applyNum at 0, so the screen code probably needs to guard for that. The detail activity and its adapters also need to use the new fields. A test should start the detail screen against the test server and check the pass-rate text and that the condition list has the right number of items.